The option-picker click listeners in the form code look up the dialog style, the radio-button list layout and the country-code array through `AppResources` rather than the generated `R` class. Every other resource reference in these classes already uses `R`. This inconsistency makes the listeners depend on an extra indirection. All of these lookups should go through `R` directly, with no change in how the dialogs look or behave.

Today `StateCountryOptionClickListener.onClick` builds its `AlertDialog.Builder` with `AppResources.style.AppCompatAlertDialogStyle`. It then passes `AppResources.layout.radio_button_adapter_list_item` to `RadioButtonAdapter` for the sorted country list. Its sibling listeners do the same: `OptionsClickListener`, `AddressOptionClickListener`, `CountryCodeClickListener`, `OptionPickerClickListener` and `YearPickerDialogListener`. `CountryCodeClickListener` also reads `AppResources.array.country_code`. Several of these classes already import `com.ms.engage.R` for `R.string.str_clear`, so they resolve resources through two different classes.

I will switch each reference to the matching `R` field: `R.style.AppCompatAlertDialogStyle`, `R.layout.radio_button_adapter_list_item` and `R.array.country_code`. In this file the `AppResources` import simply becomes `R`. In files that already import `R`, I drop the `AppResources` import. The resource names stay identical, so the dialog theme, row layout, checked-index logic and `OptionSelectListener` wiring should not change. I still need to check whether anything else uses `AppResources`, and I will not remove it until that is clear.

There is little to test beyond compiling. A check that each picker dialog still opens with the same style and rows, and that selection still fills the field, would catch a wrong resource mapping.